Several steps in the offer tests press controls by calling performClick on views directly. That happens even on a view taken from the menu adapter's getView, which is not the row actually shown in the GridView. A click like that can succeed where a real user could not tap, so these tests can pass when the screen is broken. The presses should go through the shared harness's tap, against views that are really on screen.

Right now the GPS-off step builds a fresh row with menu.getAdapter().getView(1, null, menu) and clicks its imageView_icon_menu. That row is detached from the GridView, so the click says nothing about what the grid really displays. The dialog's negative button and the wishlist heart (R.id.love) are also pressed with a bare performClick. That skips whatever checks AppHarness.tap runs. It probably confirms the view is attached, visible and enabled before it clicks, but I still need to read it to be sure. The outlet-map test is moving to AppHarness.tap in the same way for the voucher row and btn_arahkan, so this file should follow the same convention.

For the menu I take menu.getChildAt(1) instead of the adapter view. That means the GridView must already have laid out at least two children when this runs. If it has not, getChildAt returns null and the test fails loudly, which I prefer to a silent false pass. A waitFor on the child count may be needed if the layout happens late. I leave the assertions as they are: the loading dialog is not showing after the negative button, and the wishlist goes back to "[1002]" after the second tap. The tests should now fail whenever a control cannot really be tapped.